When a test-drive car passes the gate and its photos upload to Qiniu, the resulting image address is built as a hardcoded CDN URL. It ignores whichever server environment the app is pointed at. Uploaded photo URLs should follow the app's configured server, the same way other screens' asset and web URLs do.

In TestDriveCarRegistrationActivity, the Qiniu upload callback takes the returned key and builds qnLoad by putting a fixed CDN base in front of it. It then writes that into item.mimeType as the URL, then "T", then the generated file name. The base is a literal, so builds aimed at a different server still record the same host. Several other activities and the Qiniu upload helper build their URLs the same way, and they are all moving to one central rewrite, BaseUrlConfig.onServer.

I'll wrap the whole concatenated URL in onServer rather than only the prefix. That keeps the key intact, matches the other call sites, and leaves the mimeType format alone, because the "T" and the name are still appended after the rewrite. The code that later splits mimeType on "T" probably relies on that format. Whether the rewritten host could itself contain a "T" that confuses the split still needs a look. A test should check that mimeType equals onServer(base + key) followed by "T" and the name.